Several files import the waypoint overlay class WaypointLabelOverlay under the alias WaypointOverlay. The alias hides the real class and sits close to the existing WaypointOverlay2, so readers can confuse the two. Every place should use the class under its real name.

Right now this dialog imports app.overlay.WaypointLabelOverlay as WaypointOverlay. It then casts overlay slot 2 to that alias before calling addWaypoint, so a new point shows up without a reload. TileMapPreviewFragment, MapLegendFragment and RouteEditActionCallback use the same alias, and TileMapPreviewFragment also imports WaypointOverlay2. Anyone searching for WaypointLabelOverlay misses every use site, and the two similar names next to each other invite mistakes. Only the name changes, not the behaviour.

I'm dropping the alias and naming the real class everywhere rather than renaming the class itself. A class rename would ripple much further for no gain. In this file that means the import, the cast and the comment above it. The other files need their field types, constructor calls and casts updated in the same way. Other files that change as well may carry the alias and still need a look. Nothing changes at runtime, so a clean compile is the check, and no new test is needed.